Two bugs in SuspendTask. Scroll-to-target never moves the view, because the computed distance is always zeroed before it reaches `scrollBy`. Image assets are decoded from a stream that is never closed, so file handles or resources leak each time an asset loads. Both should be fixed.

In the scroll branch, the code adds `value.viewportOffset()` to `values.offset` and multiplies the sum by 0.0f before passing it to `scope.scrollBy`. The multiplication wipes out any distance, so the scroll is always a no-op. The fix is to pass the real sum, converted with `toFloat()`. I'm assuming the two operands add to a numeric type that needs converting, which is probably why the multiply-by-float was there in the first place. A test should check that scrolling to a target with a nonzero offset moves the scroll position by exactly viewport offset plus target offset, and that a zero sum leaves it unchanged.

In the asset branch, `BitmapFactory.decodeStream` reads from `producer`, but nothing ever closes it. Wrapping the decode in `producer.use` closes the stream whether decoding returns a bitmap, returns null, or throws. A try/finally would work too, but `use` is shorter and idiomatic. The null result is still kept out of the resize with `?.let`. I should check whether any caller closes `producer` later, because it would then be closed twice.